The list view models override hooks with unclear one-letter names (a for loading rows, m for refreshing), and the pictorial record lookup by timestamp has a name out of step with the other DAOs. Readable names are wanted so each page's loading and refresh hooks are easy to follow and maintain.

OrderInformationViewModel extends BaseListViewModel and overrides a(), which takes indents whose display status is true. For each one it looks up the pictorial record with the matching timestamp through queryByTimestamp, builds an OrderInformation, sorts with OrderInformationComparator and reverses the result. It also overrides m() with an empty body. The base class now names its hooks fetchItems, loadRecords, loadItems, refresh and reset. So I rename a() to fetchItems() and m() to refresh(). A List<OrderInformation> return is allowed where the base declares Any?. The body stays the same except for the DAO call.

The DAO call becomes findByTimestamp. That matches the find-style naming used elsewhere, such as findByType on the tool record DAO. PictorialRecordDao and its implementation need the same rename. Any page that calls these hooks probably needs a look too. I keep the non-null PictorialRecord typing as it is. A test should pin down that fetchItems returns only indents whose display status is true, in the same reversed comparator order as before.